In the binary workbook save path, the output buffer writes formulas through its own factory and encoder abstraction, reached through the workbook's factory provider. That path is separate from the formula engine and from the formula codec that already reads formulas. The buffer also holds a generic sheet context rather than the worksheet it writes. Formula writing should go through the workbook's formula engine and the same codec type used for reading, so that one component owns formula tokens in both directions.

Today `OutputBuffer` keeps a `Factory` and an `Encoder`. `getFactory` falls back to `book.factoryProvider.getFactory()` when the buffer has no factory of its own. `getEncoder` creates the encoder once with code 3 and reuses it for every later chunk. The chunk path calls `encode(source, offset, length, mode, 2048)` and runs `onEncodeComplete` when that returns 2. It then copies `getData`, `getResultLength` and `getDataLength` into `chunk`, `resultLength` and `chunkSize`. None of this touches `FormulaCodec`, which can only read formulas.

I want `FormulaCodec` itself to cover writing, so I am giving it a write call plus accessors. One returns the buffer, one gives the end of the token bytes, and one gives the total size including array-constant data. The fallback then becomes `book.getCalcChain()`, which should probably return the workbook's `FormulaEngine`, and the engine hands out the encoder. I am not adding a fresh adapter around the old `Encoder`, because that would keep two parallel formula writers. The mapping has to stay exact. `resultLength` must take the token end and `chunkSize` the full size, or array constants get cut off. The return value 2 now means a token named by the 2048 granularity mask was dropped, and it must still trigger `onEncodeComplete`.

The new write call's parameters are documented as row and col, while this path passes arguments named offset and length. I need to check the callers to confirm these really are the cell position. Changing the `context` field and the constructor to `WorksheetImpl` means every constructor call site needs updating. `RecordWriter` also needs the same field types. A test should save a formula containing an array constant and check both lengths. It should also confirm the encoder is created once and reused across chunks, and that the dropped-token case still reaches `onEncodeComplete`.